Announcements stored locally can only be read or checked per user role; there is no way to clear every announcement belonging to one role at once. That is needed so a role's stale announcements can be dropped cleanly, without leaving a half-finished deletion behind if something fails.

Today this manager only answers questions about announcements. As I read the existing queries, they turn a UserRole into its name and treat a null role as the empty string, so anything that removes announcements by role has to follow the same rule or it will miss rows. I also need to update the UserRole import from app.core.common.lib.AppConstants to app.lib.AppConstants, because AppConfig already takes AppConstants from app.lib.

I'll open a Realm transaction and run the same equalTo("type", role) query. I'll call deleteAllFromRealm on the results rather than deleting objects one by one, so the whole role is removed in a single commit. On any exception I'll log under the class tag only when Log.isLoggable allows it, then call the base class's rollbackTransaction so nothing is left partly deleted.

deleteAllFromRealm does not cascade, so the announcements' contents stay stored, and I'll say so in the Javadoc. A null role deletes the rows stored with an empty type.

Tests should check three things. Deleting one role leaves the other roles' announcements in place. A null role matches only the empty-type rows. A failure mid-transaction leaves the stored data unchanged.